When automatic backup is on, clicking "Enregistrer les modifications" sends the database to the FTP server before the edits are written. The remote copy therefore always lags one save behind. If the server can't be reached, the edits are not saved at all. Deleting pieces has the same ordering problem: the uploaded copy still holds the rows being deleted. The backup should reflect what was just saved or deleted, and an unreachable server must never block a local save.

In the save listener, `connexion4` reads `auto` from `Option`. If it is "1", `AutoSave()` runs, then the connection closes, and only after that does `Enregistrer()` run, at the end of the try block. So the transferred file is the pre-edit database. When `AutoSave` throws `IOException`, control jumps to the catch, and `Enregistrer` is skipped entirely. That same jump also skips `connexion4.close()`, which probably leaves the SQLite file held, so other connections can't write. The delete listener has the same shape: `Supprimer()` and `new Motif().setVisible(true)` come after the upload.

I'll move `Enregistrer()` to the top of the try, and move `Supprimer()` plus the `Motif` window to just after the confirmation, ahead of the `auto` check. The upload then carries the new state, and a failed upload no longer costs the save. I could instead wrap `AutoSave` in its own try inside the block. Reordering is simpler and fixes both problems. In the save handler's `IOException` catch I'll also close `connexion4`, so the read of `auto` isn't left open. The comments describing the old order need rewriting to match.

A test should run a fake FTP server, set `hote`/`port` and `auto=1`, edit a cell and save. It should then check that the comment is stored and that the uploaded bytes equal the local database file. After stopping the server, a second save must still land. A later write through another connection, such as `configFiltre`, should also succeed, which shows the connection was released.